The project's logging helper is called Logger2. The "2" tells readers nothing. It looks like a leftover from a transition, and it makes people wonder whether some other logger is the one they should use. Every class that logs imports and calls Logger2 directly, including the run screen, the training services, the audio player base, the module timer, RundayUtil and Kotlin code such as the Ralmedex Plan. Rename the helper to plain Logger and update every call site. Nothing about logging should change: the same messages, at the same levels, from the same places.

Today every logging call in this run activity goes through Logger2 from the logging package. It calls Logger2.debug for things like the BGM stop position, the music event type, the music dialog state and paceResetTime. It calls Logger2.info for onDestroy, onMultiWindowModeChanged, startRun, the call-state handling, restore/renew and the cheer-up timing. The neighbouring classes use more of the API: ExerciseService calls Logger2.c, RundayUtil calls Logger2.d, ModuleTimer calls Logger2.error, and several others call Logger2.log. The class does its job. Only its name is the issue, and since it appears in so many places, the rename has to be done everywhere at once.

The plan is a straight rename of the type to Logger in the same logging package, with the method surface left exactly as it is. I considered keeping Logger2 as a deprecated alias that forwards to Logger and migrating callers bit by bit. That leaves two names for one thing, which is the confusion we want to end, and the call sites are mechanical enough to switch in one pass. I also considered replacing the helper with android.util.Log. That would change tags, levels and whatever filtering the helper does, so it is a behaviour change and not a rename.

In this activity the change is limited to the import line and the receiver of each call. Every message string and every level stays the same. One example is the "okhttp : " + planId line, which deliberately logs only the plan id because the request carries the access token; that line keeps logging only planId. The guards around the calls stay untouched too: the isPause and isInStateListC checks, the stepPlayer null returns, the musicDialog null check and the isCounting early return in the phone listener. So the order of operations around logging does not move at all.

Other files need the same edit, and some of them are Kotlin. The Ralmedex Plan companion imports logging.Logger2 and calls Logger2.log inside getPlan. There are also more files beyond the ones I have listed, so I will search the whole project for Logger2 references, including the declaring file itself. I also need to check for name clashes. If any file imports java.util.logging.Logger, or another class named Logger, the bare name becomes ambiguous and must be fully qualified. I should also look at build or proguard configuration that might refer to the class by name. And I need to confirm that the renamed class still exposes debug, info, error, log, d and c with the same signatures, so that no call site needs a different method.

The edge cases are mostly about the compiler and not runtime. A call site I miss fails the build, which is the safe way to fail. But any string-based reference, such as reflection or a keep rule, would not be caught by the compiler, so I will grep for the literal "Logger2" as well. Comments in Korean, like the ModuleTimer header and the RecordResultView doc, are unrelated and stay as they are.

For verification, the main check is that both the Java and the Kotlin sources compile with no remaining Logger2 reference. Beyond that, a small test could call each logging method once through the new name, to pin down that the full method set (debug, info, error, log, d, c) is still there under Logger. A manual run of a training session should show the same log lines as before: startRun, stopPosition, getMusicEvent and the timer lines.